A packing note has no way to record why it is delivered free of charge. Billing and reporting need to see that reason alongside the note, and see none when the note is charged, so that free deliveries can be explained and told apart from charged ones.

Today PackingNote carries its transport article, weighing ticket and similar references, but nothing about whether or why it goes out free of charge. Its lines are gaining the same kind of reason, and the garment side already uses ReasonCode for issues and sales history. So the natural fit is a nullable ReasonCode reference on the note itself, with a getter and setter. Null means charged. I am choosing this over a boolean flag or a free-text field because a reason code can be reported on and reused. It also matches the reason that garment sales history stores.

The bean change alone does not persist anything. The persistence delegate for packing notes still needs a look: it has to read and write the reason's ID, and the table probably needs a nullable column for it. A test should show that a note round-trips with and without a reason, and that a missing reason stays null rather than becoming an empty code.